The sensitive-word confirmation dialog in `AddCommentObserver` sets its content margins with `SizeUtils.a(...)`. That name does not say what the call does. Margin code across the comment and dialog screens should use the clearly named dp-to-pixel conversion, so that readers see the intent at once and the screens stay consistent.

When the comment response has type "1", `AddCommentObserver` builds a `CommonDialog` asking the user to confirm posting content with sensitive words. It passes `SizeUtils.a(10f)`, `SizeUtils.a(25f)` and so on to `setContentMargins`. The values are plainly dp-style margins, but the name `a` hides that. The other comment dialogs, the phone-binding dialog, the ID-card dialog and a padding call in `RftChatFragment` read the same way. I'm switching all of them to `SizeUtils.dp2px` rather than adding a local helper or a constant, because the utility class already seems to be the place for this conversion.

I still need to confirm that `dp2px` accepts the float literals used here (10f, 25f) as well as the int ones in the Java callers. It must also return an int that fits `setContentMargins`, with the same scaling `a` gave. The margin order (left, top, right, bottom) and the dialog text stay as they are. A check should pin down that the dialog's content margins come out at the same pixel values as before on a fixed density.